Platform and environment facts used by the installer UI and build code are spread across several helper classes. These include how a configured image path is resolved at design time versus at runtime, whether scaled images need padding, and whether the frame needs a default button or a wider button inset. Two installer frames even resolve the same icons through differently named helpers. I want one class to own these answers, and every caller to ask that class. That way the frames and the uninstaller builder cannot drift apart, and platform quirks get fixed in one place.

Right now `InstallFrame` gets its images from `InstallerUtil`. It passes each configured path and name pair to `InstallerUtil.resolveDesignTimePath` when `Beans.isDesignTime()` is true, and to `InstallerUtil.resolvePath` otherwise. This covers the background image, the three 16x16 step icons and the 170x305 label background. The sibling `InstallerFrame` loads the same icons through `InstallerUtil.findDesignTimeResource` and `InstallerUtil.findResource`. These are two different names for what is probably the same lookup. The platform quirks are read from the same helper as well: `InstallerUtil.padsScaledImages` decides whether `deltaW` is 2 or 0, and `needsDefaultButton || needsWideButtonInset` decides whether the root-pane default-button setup runs at all.

The problem is that knowledge about the machine has no single owner. `InstallUninstaller` asks `ZeroGEnvironment` for the native resource directory and for archive lookups, and asks `ZeroGPaths` to canonicalize the bundled JRE path. The UI asks `InstallerUtil`. `Platform` already detects the current platform and knows `isUnixLike`. I am giving it the rest: os name, version and arch read once, flags such as `isMacOSX`, `isMacClassic` and `isWindowsNT`, the design-time and runtime path resolution, the UI quirk flags, and canonicalization. With that in place, each caller makes one call to one class.

One alternative is to keep the `InstallerUtil` members and have them forward to `Platform`. That would spare the call sites, but it keeps two entry points per fact, and the `resolve…`/`find…` naming split shows that duplicate entry points already drift. So I am moving `InstallFrame` onto the `Platform` names directly and doing the same in `InstallerFrame` and `InstallUninstaller`. After that, whether the old helpers stay as thin shims or go away depends on what other callers remain, and that still needs a search across the project.

The behaviour in this file should not change. The `Beans.isDesignTime()` branching stays as it is. The background image is still gated on `getUseBackgroundImage()` and the requested UI mode not being 1. The label background is still gated on `getUseLabelBackgroundImage()`. The scale sizes and the null or `labelPanel` observer arguments are untouched. The important point is that the new resolvers must return exactly what the old ones did, including the null or missing-file result. `ImageUtil.loadImage` and `loadScaledImage` are presumably tolerant of that case, and a changed fallback would surface as a missing icon rather than an error. The padding flag still yields either 2 or 0. The button block keeps its `try`, so a next button that is not a `JButton` still leaves the frame without a default button.

One subtle point is static initialisation order inside `Platform`. `current` is computed by `detectPlatform()` before the new os-property fields are declared. If `detectPlatform` or anything it calls reads those fields, it would see them unset. I need to check that order, or declare the raw property reads first. The quirk flags should also be plain `static final` values, so that they are read once and cost nothing in the paint path where `deltaW` is computed.

A test should pin the equivalence. For a few path and name pairs, including an absent image, the design-time and runtime resolvers should return the same results as the helpers they replace. The quirk flags should match the previous values for each os-name string. Constructing the frame with the background and label-background options enabled should still produce scaled images of the stated sizes. On the uninstaller side, the canonicalized JRE path and the archive lookups should be unchanged.